The glow renderer declares and builds its viewport with types whose names (com.badlogic.gdx.utils.c.e_2 and d_2) are unclear and do not match libGDX's viewport classes. The renderer should use the proper libGDX viewport types so it compiles and behaves consistently with the other renderers.

Right now GlowRenderer keeps its `camera` field as `com.badlogic.gdx.utils.c.e_2` and sets it in the constructor to `new com.badlogic.gdx.utils.c.d_2(0f, 0f)`. These names probably don't resolve against libGDX, so the class likely won't build. CameraSystem, CloudLayer, GameScreen and PostProcessor already move their `utils.c.e_2` fields to `com.badlogic.gdx.utils.viewport.Viewport`, and PostProcessor replaces `c_2` with `ScreenViewport`. I'll follow the same scheme: the field type becomes `Viewport`, and the two-float constructor becomes `StretchViewport(0f, 0f)`. StretchViewport is chosen over ScreenViewport because it takes a world width and height, matching the two-argument call. Everything else in the class stays as it is.

The `camera` field still holds a viewport, but I'm not renaming it here, because that would add noise. The viewport starts with a world size of 0 by 0. Its real size is probably set later during resize, and I still need to check that path. A test should confirm the class compiles and that the glow pass renders at the correct size after a resize.